The social share component's declared permission list contains a typo that fuses ACCESS_WIFI_STATE and READ_PHONE_STATE into a single invalid name. As a result, apps built with it probably get neither permission, so Wi‑Fi and phone-state features fail. Both permissions should be declared correctly.

The `@UsesPermissions` annotation on `SocialShareComponent` holds its permissions as one comma-separated string in `permissionNames`. Near the end of that string, the separator between the last two entries is a period rather than a comma. That produces a single token, "android.permission.ACCESS_WIFI_STATE.android.permission.READ_PHONE_STATE". Whatever splits this string on commas probably emits that token as one bogus permission. The manifest would then declare neither ACCESS_WIFI_STATE nor READ_PHONE_STATE, and code in the social SDK that reads Wi‑Fi or phone state would fail at runtime.

The fix is to change that one character to a comma and leave the other permissions and the interface methods, such as `初始化`, alone. Splitting the list into separate strings is not needed, because every other entry already uses the comma form. I still want to check other components for the same typo. A test should pin down that splitting `permissionNames` on commas yields the full set of valid names, with ACCESS_WIFI_STATE and READ_PHONE_STATE as separate entries.